On the hot-search screen, if loading the next page fails, the page counter has already moved ahead. This happens on a network error, a non-success response code, or an unusable body. The next load-more then skips a page, so results go missing. A request can also be read against the wrong mode if the refresh/append flag changes before its response returns. A failed load-more should leave paging where it was, and each response should be handled in the mode it was sent with.

`getHot()` reads the shared `isRefresh` field inside the success callback to decide whether to clear and rebuild the list or append to it. The load-more path probably increments `page` before calling `getHot()`, and I still need to confirm that. Nothing ever decrements it. So when the call errors, or the body comes back with a code other than 200, or the outer body check in `onSuccess` fails, `page` stays advanced and the next attempt requests the page after the one that never loaded. Reading `isRefresh` at callback time is also fragile, because a pull-to-refresh started while a load-more is in flight could flip it.

I'll capture `isRefresh` and `page` into finals when the request is sent and use the captured `refresh` in `onSuccess`. A small helper steps `page` back on every failure path: the non-200 branch, the failed outer check, and a new `onError` override that calls super first. The helper only decrements when the request was a load-more and `page` still equals the captured `requestPage`. A refresh resets paging on its own, and if another request has already changed `page`, blindly decrementing would corrupt it.

A test should simulate a load-more failure and check that the following load-more asks for the same page again. It should also check that a failed refresh leaves `page` alone and that a stale response doesn't roll back a newer page value.